In the certificate re-issue acceptance actions, the code that decides whether to submit after the reason dialog closes compares the dialog's return value to a bare 0. The same applies to the "return for modification" dialog and the "not accepted" dialog. A reader has to know that 0 means the user confirmed, and the comments repeat the raw number. The check should say plainly that only a confirmed (OK) close submits, with comments that match. Behavior stays exactly the same.

Right now the return-for-modification action builds a BackModifyDialog and calls operation.backModify only when back.open() returns 0. The not-accept action works the same way. After the user agrees to SydjMessageDialog.openConfirm, it opens a NotAcceptDialog and calls dealNotAccept only when dial.open() returns 0. The comments above these checks also talk about "result 0". The logic is fine, but the magic number hides what it means. In JFace, Window.open returns the dialog's return code, and Window.OK is 0, so the comparison already means "the user pressed OK".

I'll compare against Window.OK in both places and import org.eclipse.jface.window.Window. Since the constant equals 0, nothing changes at runtime. Any other code, such as Window.CANCEL or a custom button id, still leaves everything untouched, just as before. I'm choosing the JFace constant over a local constant or a helper because it is the standard name for this return code. It also keeps working if these dialogs ever subclass Dialog differently. Both dialogs probably extend a JFace Dialog or Window, so the constant applies to them, but I should check that neither one overrides open or sets a custom return code where 0 means something else. The comments get updated to say Window.OK and "with OK" so they stay accurate.

There is no new behavior to test. A regression check would assert that closing either dialog with OK triggers the backend call and that cancelling does not. The confirm-first path in the not-accept action stays the same.